The Inventory button on a sales order does not yet give a useful answer to the question "can our stock cover this order?". It should list each part on the order whose stock falls short, showing what the order needs against what is on hand. Users should also be able to limit the check to a date range. Stock then counts minus whatever other issued orders scheduled for fulfillment in that range will take. This matters because stock that looks enough can already be promised to another order due in the same window.

The Inventory button should run a check over the current sales order's sale lines. The plain form compares each part's required quantity with what sits in stock across locations. The date-range form first subtracts the quantities that other issued orders, scheduled for fulfillment within the range, will consume. The result is a list of rows for the parts that come up short, plus a simple yes or no for whether anything is short at all. I plan to put this logic in a manager object, CheckInventoryManager, that takes the order and the session's event manager. The dialog behind the button then only renders its output and passes the user's date choices through setUseDateRange, setStartDate and setEndDate.

Keeping this in a manager rather than in the Swing dialog lets me test it directly, without opening UI components. The dialog work and the manager's implementation live in other files. Here I pin the behaviour with a test in SalesOrderJobsTest.

The scenario needs real stock at a real location. I register a location in the store's LOCATION cache list, and then use InventoryStock to add five units of a part called BOLT at that location. The location carries a LocationSearch record, which probably has to exist for the stock to count as available. I then build two orders with one sale line each, every line dated today. The first order asks for four and the second for three. The line's product comes from the test's productId field, which the product helper probably sets alongside returning the part id. Both orders are saved through save(true, null, false). I still need to confirm that this path leaves them in a status the check treats as issued. If it does not, the second order would never be subtracted and the test would fail for the wrong reason.

The expectations follow from the numbers. Without a date range, five on hand covers the first order's four, so hasShort must be false. With a range from a day before now to a day after, the second order's three units fall inside it. That leaves two available against a need of four, so the first row of getShortList must be BOLT, BOLT, 4 and 2. The two text columns are probably the part number and its description, which are both BOLT here. The quantities come back as BigDecimal. Using assertArrayEquals forces the scale to match exactly, so the manager must return plain values like 4 and 2, not 4.00000.

Some edge cases deserve care in the implementation. The order under check must not subtract its own lines, or the undated check would already be short. The range bounds need the scheduled date to count when it falls strictly between them. Orders outside the range, or not yet issued, must be left alone. The test covers only the in-range case, so the others still need a look when I write the query.

The test also needs new imports: the assertion helpers, LocationSearch, CacheListType, the manager, BigDecimal and Date. The existing soToPo test above stays as it is.